The dialer's context menus, both the one on the dial button and the one on list rows, identify every entry by a bare integer, and the selection handler switches on those same bare integers. Nothing ties an entry to its handler except matching numbers by hand. That makes it easy to reuse an ID by mistake, or to wire an entry to the wrong action when adding or reordering items. I want each menu entry identified by a meaningful name, used the same way wherever it is built and handled. The menus and their actions should behave exactly as they do now.

Right now `onCreateContextMenu` adds entries with literal IDs. The dial button gets 41, 39 and 40 for send SMS, Skype Out and add prefix. Row menus use 20 through 38, depending on the mode. `onContextItemSelected` first switches on 39, 40 and 41 for the dial button. For rows it resolves the cursor and mode, then switches again on 20 through 38. The call-log branch also calls `menu.findItem(24)` so that "send contact" is offered only when "open" was added. Anyone reading the file has to keep a mental table of which number means what, across two adjacent methods.

The risk is concrete. Skype Out appears twice, as 39 for the dial button and as 38 for a row. The two calls behave differently: one dials the text in `dialText`, the other goes through `callOrSmsContact`. Send SMS is also split, 41 versus 27. With bare numbers it is easy to add a new item that collides with one of these, or to copy the wrong number between the builder and the handler.

My plan is to give each ID a named integer constant, such as `ContextMenuOpen`, `ContextMenuSMS`, `ContextMenuDialSkypeOut`, `ContextMenuSkypeOut`, `ContextMenuDelFrequently` and so on, and use those names in every `menu.add`, every `case` label and the `findItem` check. The constants have to be compile-time `static final int` fields, or the `switch` statements will not compile. I will keep each one at its current numeric value. Nothing persists these IDs, as far as I can tell, but keeping the values means behaviour cannot shift. I considered moving to an XML menu resource, but that would change how items are conditionally added per mode. An enum would not work directly in `switch` on `getItemId()`. Plain int constants are the smallest change that removes the magic numbers.

The dial-button and row constants must stay distinct. The outer switch catches 39, 40 and 41 before the row handling runs. If a row constant ever shared one of those values, its selection would be swallowed by the dial-button branch. The two Skype and two SMS entries therefore keep separate names that show which menu they belong to. The flow inside the handler stays as it is. The only `break` in the inner switch is the "remove from frequents" case, and every other case returns. The comment above that case still says "item 34", so it probably deserves rewording to name the constant. The mode numbers in other comments refer to modes, not menu IDs, so they can stay.

I also need to check that no other code in the file still refers to these IDs by number, for example another `findItem` or an options-menu handler that happens to share values. Any such spot should use the same constants or be shown to be unrelated. The options menu probably uses its own ID space, but I will confirm there is no overlap that matters.

For testing, a check should open the context menu in each mode and confirm that the same set of entries appears, in the same order and with the same titles. It should confirm that "send contact" still appears in the call log only alongside "open". Selecting each entry should still trigger its existing action. For the dial button, Skype Out, add prefix and send SMS must still act on the typed number rather than on a list row.